The app has no events or personal schedule section. Members cannot browse events, narrow the list by tag, open an event or one of its sessions, see a speaker, or open the files and links attached to an event or session. They also cannot see their own upcoming scheduled events. The data and screen logic for these features is being written, but it has to be reachable through the app's shared dependency graph, as the existing members, config, common and "other" areas are. Otherwise nothing in the new section can load data. Everything should keep building and behave as it does today.

Right now this file declares the Dagger `AppComponent` and `AppModule`. The component has `inject` overloads only for `ServiceConfig`, `ServiceOther`, `ServiceMembers` and `ServiceCommon`. The module provides those services as singletons, each built from its Api interface, for example `serviceOther(api: ApiOther) = ServiceOther(api)`. The new events and schedule code does not fit this graph yet. `DataManager` now takes `ServiceEvents` and `ServiceSchedule` in its constructor, so Dagger needs bindings for both. `ServiceSchedule` also calls `StaticVariable.STATIC_APP_COMPONENT.inject(this)` in its `init` block to get `rxBus`. Each new presenter does the same in its `inject()` override. Without matching overloads on the component, none of this compiles.

I'll follow the pattern the module already uses. For each Api I'll add a singleton provider that calls `retrofit.create(...)`, and a singleton service provider that takes that Api. Then I'll add one `inject` overload per new service and per concrete presenter. The presenters are the events list, event files, agenda resources, event links, agenda list, speaker view, event view, agenda view and schedule. The overloads have to name the concrete classes. Dagger injects members by static type, and each subclass passes `this`, so it should resolve to its own overload rather than to some supertype's. An alternative is to put `@Inject` constructors on the services. That would break from how every other service here is wired, so I'm keeping the explicit `@Provides`.

There are a few things to check. The new Api providers take a `Retrofit` parameter, so a `Retrofit` binding has to exist in the graph; it probably does, since the other Api interfaces are presumably created the same way. `ServiceSchedule` carries `@AutoInjectAppComponent` and `@AutoInjectServiceClass`, and `ApiSchedule` carries `@AutoInjectApi`. Whatever those annotations generate still needs a look, so I don't end up with duplicate bindings or duplicate component methods next to what I write by hand. Every new presenter that overrides `inject()` needs a matching overload, or the build fails on it. The imports have to match the `events.data_events`, `events.ui`, `schedule.data_schedule` and `schedule.ui` packages exactly.

For verification, the first check is that the Dagger graph compiles and `DataManager` resolves with the two new fields. A test should confirm that `ServiceSchedule` receives `rxBus` through the component. It should also confirm that `getSchedule(1)` clears the stored schedule and saves the fetched one when the response succeeds, and that later pages leave storage alone. Each presenter should get a non-null `mDataManager` after `inject()`, so that `PresenterEventsList.setTag` and `PresenterSchedule.getPage` reach the right service.